The spinner on each app icon is driven by a listener that only accepts the app list adapter, is hidden from other packages, and hooks into the image loader through methods all named `a`, so it is unclear which callback does what. The ad grid in the ad package needs the same spinner behaviour. It should use one shared listener that works with any list adapter and is built on the image loader's named callbacks.

Today `ImageLoadListener` is package-private, stores an `AppListAdapter`, and extends a loader base class with an unclear name. It overrides three overloads of `a`, told apart only by their parameters: a plain View, a Bitmap, and a failure object. The first sets the bar to 0 and makes it visible. The other two set it to GONE. That is the behaviour I want to keep, but the overloaded names make it easy to wire the wrong callback. The package-private constructor and the concrete adapter type also mean `AdGridAdapter` in `ad.my.network` cannot use it, which is probably why it has its own listener pair.

Rather than copying the class into the ad package, I'll make the class public and extend Universal Image Loader's `SimpleImageLoadingListener`. I'll override `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed` with `FailReason`. The adapter field and constructor can take any `BaseAdapter`, since the adapter is only stored. `ImageProgressListener` gets the same treatment, moving to `ImageLoadingProgressListener.onProgressUpdate`. Both adapters then call `ImageLoader.getInstance().displayImage` with the shared pair. Cancellation isn't overridden, so what the bar does on a cancelled load still needs a look. A test should pin down that starting resets progress to 0 and shows the bar, and that both completion and failure hide it.